When the system re-creates the food comment fragment, for example after a rotation or after the process is restored, the fragment loses the merchant it was opened for. Its requests then go out with no merchant id. The restored fragment should keep asking for the same merchant's comments.

Right now `FoodCommentFragment` only gets `companyId` through its one-argument constructor, which assigns it to a field. When Android restores a fragment it calls the no-argument constructor through reflection. This class has none, so restoring it either fails outright or, if it got past that, would leave `companyId` null. Every request sends `companyId` as the merchant id, so that matters. The usual fix is to store the id in the arguments Bundle, because the framework saves and restores that Bundle. I'll add an empty public constructor, have the existing constructor put the id into the arguments, and read it back in `onCreateView`. Existing callers keep working without changes.

I'm leaving the one-argument constructor in place instead of adding a static factory, so callers don't have to change. Reading the id in `onCreateView` means the field is set before `initView` and anything that fires a request from there. One edge case: `getArguments()` returns null when the no-argument constructor is used directly, so nobody should call it that way. A test should rotate the screen or recreate the host activity and then check that the request still carries the original merchant id.